ContactFragmentMembersInjector and the other Dagger members injectors implement an interface named bm.a_2, which is unclear and non-standard. They should implement Dagger's own MembersInjector instead, so they read as ordinary Dagger code and fit the framework's conventions.

Today ContactFragmentMembersInjector imports bm.a_2 and implements a_2<ContactFragment>. It holds providers for FriendCache, AppInfo, UserApi and more. What a_2 means is unclear, and it sits next to Dagger annotations like @DaggerGenerated and @QualifierMetadata. Dagger's real contract for this role is dagger.MembersInjector<T>. So the fix is to swap the import and the implements clause. The field assignments and providers stay as they are. Keeping a_2 and only adding a comment would leave the mismatch in place, so I'm replacing the type.

Many sibling injectors need the same swap, including RoomAllPresenterInjector, GroupInviteDialogMembersInjector, the generic FragmentMembersInjector and ApplyPresenterMembersInjector. Some of them refer to bm.a_2 by its full name rather than importing it. Those need a new import as well as the new implements clause. Before anything else, I need to confirm that a_2 has the same single injectMembers-style method as MembersInjector, so the overrides still compile. I also need to check whether anything else still refers to bm.a_2 and could break. A compile check, plus a test that calls injectMembers through the MembersInjector type, should show the fields get set as before.